Tapping an action in the player info list's buddy action dialog can crash the app. This happens when the list has changed underneath the open dialog, for example after a refresh or after a friend is removed. The listener looks up the selected player by its stored position without checking that the item still exists, so a shrunk or missing list throws. The same unchecked lookup runs before the existing guard in the other handler. If the selected entry is gone, pressing a button should do nothing instead of crashing. The delete-friend message should keep naming the selected player.

In `onClick`, the listener fetches `this.activity.adapter.getCurrentItems()` and immediately calls `get(this.position)` on it. Then it reads `playerId` and `name` and switches on the action from `PlayerInfoListActivity.getActionMap`. The `BUTTON_DELETE_FRIEND` branch calls `getCurrentItems().get(this.position)` a second time just to read `.name` for the message. The second handler has a guard: it checks `localVector != null` and `this.position < localVector.size()`. The comment says the action should only run while the position still indexes the current items. But the code does the unchecked `get` and reads `playerId` and `playerName` before that guard, so the guard never protects anything.

The root cause is that `position` is captured when the dialog is built. The adapter's item vector can then be replaced or shortened before the user taps. A null vector or an out-of-range index then throws. The fix I want is to fetch the vector once, bail out early if it is null or `position >= size()`, and read the item from that same local reference. In the second handler, I'll move the item read inside the existing guard instead of adding a second check. That keeps one condition as the single source of truth.

Reusing the local vector instead of calling `getCurrentItems()` again also matters. Each call could return a different vector, so a check against one and a read from another would still race. For the delete message I'll use the already-read `playerName` rather than a fresh lookup. It is the same player, and it also carries the `playerId` passed to `DeleteFriendAction`, so the name and the id stay consistent. Inside the guarded block there is a later `localSelectedItem` read of the same index. It is now redundant but harmless, and I'll leave it alone.

Negative positions aren't covered by the check. I probably don't need to handle them, since positions come from list taps. A test should set up an adapter whose current items are null, then one shorter than the stored position. For both handlers it should check that nothing throws, no popup appears, and no action runs. A test with a valid position should check that the delete popup message ends with that player's name.